Reading and writing shared preferences is spread across several helper classes, including Prefs, PrefUtils, Collections2 and two differently packaged PrefsUtils. Callers use them inconsistently and the same keys, such as "start counting", are reached through different helpers. Preference access should go through the one shared utility class so there is a single place that defines how these values are stored.

In MultiAdapter, the main-activity case reads "start counting" with Prefs.getInt and "close main vip" with Prefs.getBoolean, on the calling thread. It then posts MainUiRunnable to the UI thread with both values. Other classes read and write the same "start counting" and "stop counting" counters through PrefUtils, Collections2 or PrefsUtils. That makes it hard to be sure they all hit the same preferences file. I am moving these calls onto AppUtils, which already holds getIntPref and putIntPref and is imported in several of these classes.

For the boolean, I read straight from getSharedPreferences(getPackageName(), 0) with a default of false. The helpers probably use that same package-named file, but I still need to check that, or the stored flag will look unset. Argument order also changes between helpers: putLongPref takes the context first. Each call site needs checking. A test should write "start counting" through one path and read it back through another, and check that "close main vip" keeps its stored value.